The playback screen has three small annoyances. When it opens without an explicit hour, the search can target the wrong hour in the afternoon and evening. When several notices appear in quick succession, a later notice can vanish well before its full three seconds, so the user may miss it or lose the chance to tap it to share. After dragging the playback seek bar, the auto-hiding controls and the bubble indicator sometimes stay stuck on screen. All three should behave consistently: the correct current hour, a full display time for each notice, and controls that always recover after a drag.

When no "hour" extra is passed, the default for time[3] comes from Calendar.HOUR, which is the 12-hour field. The existing comment already notes that searchFile reads the value as HOUR_OF_DAY, so at 3 PM the search looks at 3 AM. The fix is to default to Calendar.HOUR_OF_DAY, which matches how the value is read. I also update the comment to describe the 24-hour field. The year, month, day, minute and second defaults are already correct and stay as they are.

The notice helper makes mNoticeMessage visible and posts an anonymous runnable 3 seconds out that sets it to GONE. Nothing cancels earlier runnables. So if a second notice arrives 2 seconds after the first, the first runnable hides it after about 1 second. Keeping a field for the runnable and calling removeCallbacks would work, but it is simpler to tag each post with a token. I post with postAtTime, using mNoticeMessage as the token and SystemClock.uptimeMillis() + 3000 as the time, and call removeCallbacksAndMessages(mNoticeMessage) first. A null token is not an option because mHandler probably carries other messages that must survive. Scoping the removal to the view token only drops the pending hide runnables. A test should show two notices 2 seconds apart and check that the second one is still visible 1.5 seconds later and hidden about 3 seconds after it appeared.

In the seek bar's stop-tracking handler, the calls setAutoHide(true), show() and hideIndicator() only run inside the inner branch that computes mToTime and calls seekToTime. When that branch is skipped, auto-hide stays off and the bubble indicator stays up. I move those three calls after the branch so they run on every release, while the seek itself still happens only under the existing condition. A test should release the bar in the skipped-branch case and check that the indicator is hidden and auto-hide is back on.